The tag name dictionary still inserts entries through a method with the unclear name add2. Tag insertion should go through the plain add name, matching the naming cleanup underway elsewhere, such as lookupTag becoming findTag. Tag registration must behave exactly as it does today.

Today TagNameDictionary inserts entries in two places. When it registers a tag that is an AdcTag or an AdcLocalTag, it wraps the tag name and the tag in a NameValuePair and calls add2. The other path runs when the name does not already exist. It stores the result of add2(nvp); the project's own dictionary then inserts the tag into the project at pos, and other dictionaries pass it to the project's dictionary. The name add2 says nothing about what the method does. The insertion method inherited from PrefixIndex is probably being settled on the name add, so these callers have to follow. I would rather rename the callers than keep a forwarding add2, because two names for one operation invite drift.

The behaviour must not change. The result still flows into the placement step. An empty name still skips the duplicate check and goes straight to insertion. The comment above that path still names add2 and needs a look. Any other callers of add2 in the project also need a look. A test should check three things: registered AdcTag and AdcLocalTag entries are findable by name, a duplicate name is not inserted twice, and an empty name is still added.